The binding class for the audio folder screen is called VideoFolderBinding, even though its views are the audio folder list, the empty view and the load-audio view. Another binding in a different package has the same name. Both should be named for the layouts they actually bind, so the wrong one is not picked by mistake.

This fragment imports binding.VideoFolderBinding and builds it from the root view cast to RelativeLayout, plus audioFolderRecycle, emptyView and latLoadAudio. Every field is about audio, but the name says video. A separate bindings.VideoFolderBinding is used by another VideoFolderFragment and by AudioFragment. Two classes share a simple name and differ by a single letter in the package, so a wrong import still looks plausible. I am renaming this class to AudioFolderBinding and the other one to LocalAudioOrVideoFolderBinding. An import alias would only hide the problem in this one file. Merging the two classes would mean nullable fields and several constructors, and the second class already does that for its two layouts.

The constructor arguments stay the same here, and so does the RelativeLayout cast and its comment, so behaviour should not change. I need to update the import, the field type and the construction in this file. Every other reference to the old names across the project still needs a look. The check is that the project builds with no stale references and that this screen still inflates with the same root and child views.